The coach detail screen has a schedule button and a link button, but the presenter handles neither. The schedule button should open the current club's schedule, showing only this coach's classes. The link button should open the coach's configured link, titled with its label or a generic "link" title. Autologin forward links need to go through the autologin page.

The presenter builds the coach detail screen around `welriNex` and tracks the COACH_DETAIL screen view. It has no handlers for the schedule button or the link button, so these need to live here next to the other screen logic. For the schedule, I build a `ScheduleFilterModel` whose `instructorMemberIds` is set to just this coach's `memberId`. I pass it to `navigator.openCurrentClubSchedule`, which means adding the import. I use the existing filter model rather than a coach-specific route, so the schedule screen applies it like any user-chosen filter.

For the link, I take `actionLink` and use `actionLinkLabel` as the title, falling back to `R.string.link` through `resourceRetriever`. If the URL contains "autologin?member_information_forward=", it goes to `openAutologinWebPage`. Otherwise it goes to `openWebPage` with the third argument set to true, whose meaning I still need to confirm in the navigator. Both handlers use `!!`. This assumes the coach is loaded before the buttons can be tapped and that the link button only shows when `actionLink` is set, which I should check in the view. Tests should cover the filter holding exactly the coach's member id, the autologin versus plain branch, and the label fallback.